On the app settings screen, turning off a feature brings up a confirmation dialog. If the user closes it with the back button or by tapping outside, neither Yes nor No runs, so the switch stays off while the stored setting is still on. Closing the dialog that way should count as No. Also, when no settings record exists for the user and a default is created, the notification and feature lists should keep whatever they already hold instead of being reset to empty.

In `dialogConfirmFeatureDisable`, the Yes view clears the flag and saves. The No view turns the switch back on without saving. The method's comment admits that closing the dialog any other way runs neither handler. The switch then shows off while the setting is still on, and the screen no longer matches the saved state. I will add an `OnCancelListener` to the dialog that calls `noView.performClick()`, so a cancel takes exactly the No path. That is better than copying the No logic into the listener, where the two could drift apart. It is also better than `setCancelable(false)`, which would leave back presses doing nothing. The click listeners are attached after `show()`, but a cancel can only happen later, so the No listener will be in place. If the No handler also dismisses the dialog, that second dismiss should be harmless. I will update the comment to say that cancelling acts as No.

In the path where `settingByUserNotification` or `settingByUserFeature` is null, the code currently assigns a fresh `ArrayList` to `mDataListNotification` and `mDataListFeature`. If those lists were already built, or are already bound to an adapter, this probably throws away entries or leaves the adapter holding a stale reference. I will create each list only when it is null. A test should check two things. Cancelling the dialog turns the switch back on and saves nothing. Creating a default record keeps a list that already has entries.